On the "My" screen, the error dialog for a failed profile request shows only once per fragment lifetime. After the user dismisses it, later failures, such as another 403, never show it again. The dialog should appear on each failure unless it is already on screen. The default avatar also sometimes shows the wrong image and should reliably use the default head icon.

In the `onFail` callback, a member flag `ifget` starts true and is set to false the first time `onFail` runs, whether or not the dialog is built. Nothing resets it, so every later failure skips the dialog entirely. What I actually want to prevent is stacking several dialogs at once, and `dialog1` already tells me that. I'll drop `ifget` and guard on `dialog1 == null || !dialog1.isShowing()`. A new dialog can then be built whenever none is visible. This avoids threading a reset of the flag through every dismiss path.

The other bug is the empty-icon branch, which loads `"drawable://2130837906"`. That is a hardcoded resource id. Such ids can shift whenever resources change, so the image shown can be wrong. Building the string from `R.drawable.icon_head_default` keeps it tied to the intended drawable, the same one already used for `showImageOnFail`.

A test should fail the request twice with a dismiss in between and expect the dialog both times. It should also fail twice while the dialog is showing and expect only one.